Some public setters on the customization editor use vague parameter names. `setCameraFrameOffsetWidth` takes `width`, and `setResultStatus` takes `status`. In IDE hints and generated docs these names hide what the value means, so they should name the concept they set. Behaviour and signatures must not change.

Inside `CustomizationEditor`, `setCameraFrameOffsetWidth(Integer width)` forwards its value to `tempCustomization.setCameraFrameOffsetWidth` and returns the editor. The Javadoc calls the parameter an offset, but the name `width` reads like the frame's absolute width. `setResultStatus(String status)` forwards to `tempCustomization.setResultStatus`, and its bare `status` parameter does not say it is the result text. I'll rename them to `cameraFrameWidthOffset` and `resultStatus` and update the `@param` tag. Only `setCameraFrameOffsetWidth` has one; `setResultStatus` has none to update.

Java parameter names are not part of the method signature. The types, the `@IntRange(from = 0)` annotation, the delegation and the `return this` chaining all stay as they are, so callers compile unchanged. I keep the method names themselves as they are, since renaming them would break API users. The same naming cleanup is happening alongside in the reader's local variables. No new test is needed beyond the existing ones still passing. The builder should still apply both values and chain.